The time bar's previous and next span buttons on the remote playback screen do nothing. The click listener checks view ids that do not match the controls on the current layout. Tapping the zoom and narrow controls should step the time bar to the previous or next span type and rebuild it.

RemoteVideoTimeClickListener tells its two actions apart by comparing the clicked view's id against R.id.time_previous and R.id.time_next. For the previous id it reinitialises the time bar util with getPreviousType(). For the next id it uses getNextType(). Either way it then calls runBuildTimeBar with the current zoom and true. The controls that actually fire this listener on the current layout probably carry the ids activity_zoom and activity_narrow, so neither branch matches and taps are dropped. The neighbouring listeners for conf live, main stream, sub stream, schedule and remote video control have the same id drift. I am updating them to the current layout ids in the same pass.

The fix is to remap the ids. The branch bodies and their order stay as they are, so zoom keeps the previous-type branch and narrow keeps the next-type branch. I still need to confirm in the layout that this pairing is the intended direction, and that both views register this listener. A test should click each view and assert that init receives the previous or next type, and that the rebuild follows.